In the knowp activity, two TextView fields have misleading names. The one that shows the vehicle registration number is called licenseRegView, and the permit-issuer field is an opaque pibView. Rename them so the names say what they display and readers of the listener and tests aren't misled.

Today knowp declares licenseRegView and binds it to R.id.lr. RegistrationDetailsListener fills it with regn_no when the vehicle type is 1. So it holds a registration number, not anything about a licence, and the "license" prefix wrongly suggests it belongs with licenseNoView and the other licence fields. pibView is bound to R.id.pib and receives ofcName in the permit branch, which is the issuing office. Its name is just the layout id echoed back. I'm renaming the fields to regNoView and permitIssuerView. That matches the existing naming scheme (permitNumberView, licenseIssuerView) and leaves the layout ids untouched, so no XML has to change.

These are public fields used from other classes, so every reference has to move with them. The listener's two setText calls and ProfileTest's assertion on the registration number need updating. Other usages probably exist too, and I still need to search the project for them. Behaviour stays identical. The existing test asserting "GA07T4455" through licenseRegView already pins the registration binding. A matching assertion on permitIssuerView would guard the permit side.